When an administrator creates a product through the product detail page with a description, the saved product does not reliably keep that exact text, and editing the product does not offer the description as an editable field. A NumberFormatException can also appear in the log. The posted description should be stored verbatim, shown again in an editable text area, and saved without errors.

ProductStruct declares DESCRIPTION in TRANSLATABLE_ATTRIBUTES, so the description is probably treated as a translation key rather than the literal text the form posted. A plain product description like "M6 zinc plated" is not a key, so I will drop that declaration instead of adding special handling to tell keys from text. Separately, DomainFactory.getService passes the domain straight to Integer.valueOf. For a struct of no type the domain is null, and that likely raises the NumberFormatException. I will have it return null for a null domain and document that, and callers probably need a look to confirm they accept a null service.

In DetailPageAdapter.addFields, the name, code and description controls are added with a hard-coded false. I will pass !isReadOnly() instead, so the fields are editable unless the form is only being shown. The test creates a product through the editProduct form and checks the description column holds the posted text. It then reopens the product and checks that the page has a TEXTAREA named _uda_description and also contains that text. Finally it checks that the log written since the start has no NumberFormatException.